In the banner ad rotation, once an ad with a positive rotate interval has been shown, every later ad whose rotate interval is zero or unset keeps using that earlier interval. Each ad without its own interval should fall back to the normal default rotation delay.

BannerAdControllerCore keeps the rotation delay in a static mDelayMillis, which starts at 2000. When a bannerAd is processed, the delay is overwritten with getRotateInterval() times 1000, but only when the interval is greater than 0. Nothing ever resets it. So after one ad sets, say, a 10-second interval, every later ad with interval 0 also rotates after 10 seconds. Because the field is static, the stale value probably also carries over to other controller instances.

I'll pull the 2000 out into a named constant and use it both as the initial value and in an else branch that resets mDelayMillis whenever the interval is not positive. Negative intervals then fall back to the default too. A test should show an ad with interval 5 followed by one with interval 0, and check that the delay becomes 5000 and then goes back to 2000.